The HTTP helper's post path is hard to read. Inside postRequest, the context, request and callback are each copied into a second local under a different name. The anonymous callback also has a public field that just re-copies the caller's callback before each use. The error callback's parameters are called arg0 and arg1. Several names across the app are unclear or misleading in the same way, such as handleError overrides with parameters like b and b1. I want these cleaned up so the request flow reads plainly. Behaviour must stay exactly the same: token refresh, logout, normal responses, error toasts and ErrorHandler calls.

Right now postRequest takes context, request and httpBackOne as plain parameters. It copies them into final locals, thisContext, thisRequest and thisCallbackOne1, so the anonymous Callback.CommonCallback can capture them. The callback also declares its own public field httpBackOne, which shadows the parameter. At the top of both onSuccess and onError it does httpBackOne = thisCallbackOne1 before anything else. So every path already works with the caller's callback, just through three variables for one object. onError names its arguments arg0 and arg1, which tells the reader nothing. The ErrorHandler implementations elsewhere use b/b1 or auth/business for the two booleans.

The copies exist only because an anonymous class needs final captures. The direct fix is to declare context, request and httpBackOne final in the signature and use them in place. Then both the shadowing field and the assignment lines can go. I'm not keeping the locals under better names, because that still leaves two names per value. With the field gone, every mention of httpBackOne inside the callback resolves to the final parameter. That matches what onSuccess and onError see today after their assignment. I still need to check the remaining overrides in this callback, onCancelled and onFinished, in case either reads the field. If one does, it may currently see null when it runs without a prior success or error. I'd rather know that than change it silently.

The logic itself stays put. The responseHandler field is still snapshotted from GoFastHttp.responseHandler when the callback is constructed. Error code 20002 still goes to sendWithToken, and 20004 still dismisses the loader and sends through a LogoutResponseHandler. A TokenResponseHandler with a non-zero code still switches to logout, one with code zero still handles the response itself, and any other handler is replaced by NormalResponseHandler. In onError I rename the arguments to ex and isOnCallback and pass them on to ErrorHandler.handleError unchanged, with the third argument still false. The other ErrorHandler overrides get parameter names that say what each boolean means. The same pass also renames a few unrelated locals and classes elsewhere, such as the date-conversion singleton, where the old names misdescribe the code.

This is pure renaming, so a test should pin behaviour, not structure. It should check that the callback passed to postRequest is the one given to sendWithToken on 20002 and to the response handler's send on 20004, normal and error paths. It should check that on a network error an ErrorHandler callback receives the same throwable and flag with false as the third value. It should also check that a non-ErrorHandler callback still gets the connection_err toast.